The row-map keys that the result adapters read are declared several times in AppGlobals, each time under a different alias. rowNoKey and noKey are both "no", for example, and KEY_PERIOD and typeNameKey are both "lottoDrawPeriod". Every activity picks its own alias. That makes it hard to tell which rows carry which fields, and easy to add a mismatch. One name per key string is wanted across all screens.

In PrizeCustomOpenActivity the row map is built with rowNoKey, specialKey and periodKey. The adapter's from array also uses rowNoKey. These hold the same strings as noKey, hasSpecialKey and the "lottoDrawResultHeader" constant. Behaviour is correct today, but only because the duplicates happen to hold equal values. periodKey is misleading because it names a date header, not the period; the period lives in pnoKey. I am keeping one canonical name per string and deleting the aliases from AppGlobals. The header constant gets the clearer name dateHeaderKey. The KEY_SPECIAL value "lottoHasSpecialNumDummy" becomes hasSpecialDummyKey, since it is a distinct string and no surviving name covers it.

Every string value stays the same, so the map contents and the adapter bindings keep working as before. That includes the from array, which uses noKey mapped to R.id.item_no. Deleting the aliases forces each user to move over: MainActivity, PrizeCustomMatchSingleActivity, ChooseCustomSmartDetailActivity, ChooseSubPkgFxResultActivity and SmartSaveWorker, which reads numbersKey through owner.activity. Any other remaining reference will fail to compile and will need to be updated. A quick check is that each list still shows its numbers, its special flag and the date header.